The drag-to-reorder list is hard to maintain because the private field that remembers a row is named as if it held the row where the drag started. In reality it holds the row currently under the finger, which moves throughout the drag, while the start row is kept in `dragPosition`. Readers of the gap-layout code keep mixing up the two, and comments like "moving below the start row" look contradictory. Rename the field so its name says what it holds. Dragging, gap placement and drop behaviour must stay exactly as they are today.

Today, when a drag begins, `srcPosition` and `dragPosition` are both set to `itemnum`. After that, during moves, `srcPosition` is overwritten with `hitPos` whenever the event is a DOWN or the hit row differs from the stored one, and `dragPosition` is left alone. So `dragPosition` is the start row and `srcPosition` is the current target. The surrounding comments already speak of "the target row" and "the start row", so the name is the only thing out of step. Where `srcPosition > dragPosition` sets `d = 1`, it reads as source-versus-drag, when it really means the target is below the start. I want it to read as target-versus-start.

I could swap the meaning and rename `dragPosition` instead, but `dragPosition` is package-visible rather than private, so other code may read it; renaming it would spread the change. Renaming the private field to `targetPosition` stays inside this class. Every use has to change together: the setup where the drag starts; the hit-position comparison; `last`; the `d` offset; the header check `< hc`; the collapse check that compares against `dragPosition` and skips the last item; and the expand condition bounded by `>= hc` and `< getCount() - 1`. No comparison or bound changes, only the identifier. Since the field is private, nothing outside the class should need editing for it, though I'll search for stray mentions in comments or docs.

A test should confirm that behaviour is unchanged. Dragging a row down should put the expanded gap one child lower. A target in the header area should put the gap on the first child after the headers. The dragged row's slot should collapse to height 1 once it moves off its start, except when it is the last item.